The view-tree dump in HostExample prints each view's class by its simple name. For views created as anonymous subclasses, that name is empty, so those lines show only the size and text. The dump should instead show a meaningful type name for such views, so the tree stays readable.

The print helper walks the tree recursively. For each view it writes the indent, view.getClass().getSimpleName(), the width and height, and the quoted text when the view is a TextView, then it recurses into the children of ViewGroups with two more spaces of indent. getSimpleName() returns an empty string for an anonymous class. Any view built as something like new TextView(...) { ... } therefore prints a line with no type, which makes the output hard to read.

I plan to check isAnonymousClass(). When it is true, I will print the superclass's simple name. Otherwise the class stays as it is. One level up is probably enough, because an anonymous class extends exactly one named type. I will not fall back to getName(), since that gives a compiler-made name with a dollar suffix that says little. A test should cover three cases: an anonymous subclass prints its parent's name, a named class prints unchanged, and the indent, size and text still print as before.